BaseSingletonInjector, which backs fragment injection, implements an interface with the unclear name xj.a_2.b_2 and an app-local InjectorSupplier marker, not the standard Hilt fragment-level types. Hilt's fragment machinery and default view-model factory lookup need those standard types to find the component, so the injector should implement them.

Despite its name, BaseSingletonInjector is a fragment-level injector. It implements the fragment visitors and consumers (SingerDetailVisitor, UserFragmentConsumer, UserRecentlyPlayConsumer and others), plus xj.a_2.b_2 and InjectorSupplier. The sibling bases are all moving to real Hilt types. BaseActivityInjector takes ActivityComponent and the activity entry points. BaseViewModelInjector takes ViewModelComponent. BaseFragmentInjector takes ActivityRetainedComponent. The Hilt fragment bases now call DefaultViewModelFactories and Preconditions directly. So this class should declare FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, with GeneratedComponent replacing InjectorSupplier as the marker in every base.

Renaming the opaque interface to a local alias would not work, because Hilt casts the generated component to these exact library types. I still need to check that the concrete fragment component provides whatever FragmentEntryPoint requires. That was probably handled through xj.a_2.b_2 before, but it needs a look. Every remaining use of InjectorSupplier must also go. A test should show that a Hilt fragment's getDefaultViewModelProviderFactory resolves through the fragment component and that the cast succeeds.